In the application records list, rows get mixed text colors after scrolling. When a recycled row that was highlighted as selected shows an unselected item, only the serial-number column goes back to gray. The other columns keep the highlight color. Every column of an unselected row should look plain gray.

In getView of YrlxxcSqjlAdapter, the selected branch sets the columns' text color. The else branch for an unselected item resets only viewHolder.xh to gray. The existing comment says so: the other columns keep whatever color the reused view last had. Because convertView is recycled through the view holder, a row that was drawn with the highlight can come back for a different, unselected item with MC, SDYE_SQ, SDYE_CZ, JHKSYXNY, ID_SP, text6, text7 and text8 still colored.

The fix is to set all nine holder TextViews to R.color.gray in the else branch, mirroring how the selected branch colors them. I could factor the calls into a small loop or helper. A plain explicit set of calls fits the surrounding style and is easy to compare against the selected branch. The stale comment needs rewriting to match. A test should select one row, scroll so its view is reused for an unselected item, and check that all nine columns are gray.